The runtime parameter filters, such as the key-value string one, currently return their filtered results as generic objects from the base filter. Callers want a typed list of the parameter interface type, with each element being the runtime implementation, so they don't have to cast every element themselves.

MESGeneratedRtParamKeyValString0100Filter only sets up the server and ATDEFINITION_NAME in its constructor and inherits everything else. That probably means getFilteredObjects falls back to some generic base behaviour that doesn't know about MESRtParamKeyValString0100. I'll override getFilteredObjects to return List<MESParamKeyValString0100>, delegating to MESATObject.getFilteredMESATObjectList(this, MESRtParamKeyValString0100.class). That helper already exists, so I don't write a separate conversion loop here, and passing the runtime class keeps wrapping consistent with how the other AT objects are built.

The same override is needed in every runtime parameter filter: boolean, string, measured value, list of choices, exception definition, workflow definition, chart plot and the rest, each with its own interface and Rt class. I still need to check that the base class's getFilteredObjects return type is compatible, so the covariant List<...> override compiles. A test should pin down that an empty filter gives an empty list and that matching rows come back as MESRtParamKeyValString0100 instances.